The data-binding implementation classes, IssueListBindingImpl among them, call and override single-letter methods such as f(), e(), i(), k(), b() and j(), and a helper m_2.h(). That is hard to read, and it does not line up with the standard androidx data-binding base class API. The classes should build against ViewDataBinding and use the real lifecycle method names and signatures. That way the bindings compile against the library and can be read and maintained.

Right now each binding imports androidx.databinding.m_2 and builds its views array with m_2.h(root, count, null, viewIds). Its constructor calls f() to mark itself dirty, and f() sets dirtyFlags to 1 and then calls j(). It overrides e() to report pending bindings, i(localFieldId, fieldId, object), k(variable) and b(). The names are unclear, and the parameter shapes are not the ones ViewDataBinding declares. k has no variableId, and i puts fieldId before the object. I am mapping these to ViewDataBinding's mapBindings(null, root, count, null, viewIds), invalidateAll(), requestRebind(), hasPendingBindings(), onFieldChange(int, Object, int), setVariable(int, Object) and executeBindings(). I am keeping the bodies as they are: dirtyFlags goes to 1 on invalidate and 0 on execute, onFieldChange returns false, and setVariable returns true. I could keep the short names and add adapter methods, but that would keep two vocabularies alive. A straight rename to the library contract is cleaner.

The argument reorder in onFieldChange is where mistakes are likely, because both ints are easy to swap. The same rename has to go through every sibling binding, including SignatureItem, IssueTabs, Report, ReportForm and ReportEditor. Any stale comment that still mentions e() or b() needs a look. The base binding classes and any callers of the old names probably need updating as well. The view count passed to mapBindings must stay as it is. For tests, I would inflate the layout and check three things: hasPendingBindings() is true after construction, it becomes false after executeBindings(), and setVariable returns true.